When two chats are open, one stacked on another, tapping an item in the image/function panel of the chat in front also fires the action in the chat underneath. That can open a second gallery picker or start a second call. Only the chat the user is looking at should act.

Today ChatActivity.onImageEvent reacts to every ImageEvent posted on the bus. The ImageEvent carries no sign of which chat sent it, and every live ChatActivity stays subscribed. So a paused or stopped chat left beneath the front one runs the same switch on event.getCode(). It picks an image from the gallery or launches the call screen too. Tagging each event with its sender would touch the panel and the event class. It is simpler to act only while RESUMED, since the tap can only come from the chat in front. The lifecycle check fits that: a chat beneath is at most STARTED.

The group call test should leave the first chat paused and stopped rather than destroyed, then trigger "语音通话" in the new chat. It should check that only one call starts: the group voice view shows, no further activity is queued, and the new chat finishes while the home screen does not.